In TNAdmFichasStub, the two methods that unpack the CICS reply store the Ktorgnfd array from mensajeVta.getKtorgnfd() in a local variable called "releases". These records are fichas: each one has a ficha code, a description, free-text lines, bank, account and currency. They are not releases, so the name misleads anyone who reads or maintains the parsing loops. The local should have a name that matches the domain in both places. Behaviour, offsets and field order must stay exactly as they are.

Both reply-parsing blocks in this stub do the same thing. They fetch the Ktorgnfd array from mensajeVta, then walk 50 fixed slots with a single running pos. Each slot reads its fields in a set order with widths 2, 35, 1, 40, 40, 40, 1, 1, 1, 8, 5 and 3, which is the 177-byte record the comment describes. The comments also say that the reply object must supply at least 50 non-null entries, that nuocurre says how many slots are meaningful, and that the first block must stay identical to the one in TNConsultaFichas. The parsing is correct. The only problem is the local's name, "releases", which has nothing to do with what the record holds: cdficrel, dsficrel, txlibre1–3, sbanco, cuenta, cddivori. It looks like a leftover or a bad choice, and it makes the loops harder to relate to the copybook.

I will rename the local to "fichas" in both methods. That fits the class name and the cdficrel/dsficrel field prefixes, and the code's Spanish vocabulary generally. I considered going further, for example pulling the duplicated 177-byte loop into a shared helper, since the two blocks are byte-for-byte the same apart from the comments around them. I am not doing that. The existing comment ties the first block to TNConsultaFichas and asks that it be kept identical there, so restructuring here would break that pairing unless the other class changes too, and that would widen a naming cleanup into a behavioural refactor. A plain rename keeps the two loops visually aligned and easy to compare.

The variable is local to each method, so nothing outside those methods refers to it, and nothing else in the class has to change. I must leave every getString call, every width, every pos increment and the loop bound of 50 exactly as they are. The comments about the fixed order and the running pos stay where they are. The same kind of cleanup is happening in other stubs. In Ktotrpa6Stub, for example, "clientEntry" for a Ktorgltc becomes "tipoCambio". I will match that style, using Spanish domain names. If TNConsultaFichas uses the same misleading name in its copy of the block, it probably deserves the same rename to keep the pair identical. I should check it.

There are no edge cases in the usual sense because the logic does not change. The 50-iteration loop still assumes the array has at least 50 non-null elements. The rename neither fixes nor changes that, and the existing comment still describes it correctly. The packed-decimal field after the first loop and the KTORGNFM group after the second are untouched, and they still start at the same pos because every increment before them stays the same.

The real risk in an edit like this is a missed occurrence, which would fail to compile, or an accidental change to a width or an increment while editing every line. A compile run catches the first. For the second I will compare each edited line against its original and confirm that only the identifier differs.

For tests, the useful thing to pin down is that parsing gives the same result before and after. That means feeding a known reply buffer of 50 records of 177 bytes into both methods, then checking that each Ktorgnfd slot gets the expected cdficrel, dsficrel, sbanco, cuenta and cddivori. It should also check that the field after the loop (the packed S9(2) in the first method, the KTORGNFM group in the second) is read from the right offset. If such a test already exists, it should pass unchanged.